The journal types screen's observer no longer matches the view model it reads. It uses an unclear accessor for the journal list, an old name for the "pending journal already handled" flag, and a call that opens a journal through a placeholder-and-bitmask form. It should use the view model's current, readable members so it compiles and a pending journal still opens.

Today, once the list is set up, the observer checks a flag on the view model. If a non-blank journalId is pending, it sets the flag first, takes the first journal whose id equals journalId, and opens it with the activity and fragment. Because the flag is set before the search, the id is acted on at most once, even when nothing matches. I want to keep that ordering exactly. The problems are naming and form: the list is read through an opaque d(), and the flag is called journalHandled. The view model now exposes the flag as hasLoaded and the list as journalsLiveData, so I read the list's current value through getValue(). Related observers are moving to readable accessors in the same way.

The open call currently passes false, false, null, false and then 120. That looks like a bitmask telling the callee to fill in default values, so the last few arguments were probably only placeholders. I will call the method directly with explicit values. The final boolean then has to carry the real default, which I believe is true, and I still need to confirm that against the callee. A test should pin down three cases: a matching journalId opens that journal exactly once, a journalId with no match sets the flag and is never retried, and a null or blank id does nothing.